On the flight detail screen, two things go wrong. When a lookup fails because of a server error, no connection, or no results, the progress spinner stays on screen behind the alert and never goes away. Also, when a flight has a scheduled time but no estimated time, the screen still appends an empty red bracket after the scheduled time. Failed lookups should dismiss the spinner, and the estimate should only be shown when one exists.

The handler in ActivityFlight branches on msg.what. For 6 it reads the "error" string and shows it, for 2 it shows the can't-connect message, and for 3 it shows the "no results" alert. None of these three branches stops the progress indicator, so it keeps spinning after the alert appears. I'll guard each one with a null check on progressIndicator and call stopProgress("ActivityFlight") before showing the message, the same way the success path probably does. The null check matters because the handler may fire when no progress was started. I'll leave the other branches as they are.

In the time formatting, sb holds the converted scheduled time, and the code appends a red parenthesised estimate whenever stringEstDep differs from it. An empty estimate always differs from a non-empty scheduled time, so the empty red brackets come from that comparison. The simplest fix is to require stringEstDep.length() > 0 before the inequality test. This keeps the AM/PM conversions untouched. The same comparison appears in two places, at different indentation, so both get the guard. I should check that stringEstDep can't be null on these paths, since length() would throw. Tests should check three things: an empty estimate gives just the scheduled time, a differing estimate still gives "10:05 (10:20)" with the red bracket, and each of the error codes 2, 3 and 6 dismisses the spinner.